Logging calls are routed through a class named CallbackDispatcher, but that class is really the project's logging facade: it holds the logger, exposes levels like debug, info, warn and error, and dispatches nothing. The misleading name confuses readers. Give it a name that says it is the log entry point, across every caller.

PermissionHelper checks whether the storage permission is declared and granted and whether a callback exists. From that it builds a CompositeLogger, or in one branch uses the holder directly, and installs the result with CallbackDispatcher.setLogger. Elsewhere, classes such as PackageScanRunnable, MiidManager, FileUtils3 and PushChannelStarter call CallbackDispatcher.error, warn, info, debug and logError. So the class is the logging facade, and the name "dispatcher" hides that. I am renaming it to MyLog rather than adding a wrapper or alias. A pure rename keeps one entry point and avoids two names for the same static logger state.

In this file, the permission and callback logic stays exactly as it is. Both setLogger calls and the class comment change to the new name. Every other caller has to switch at the same time, or the build breaks. A test should confirm that each permission and callback combination still installs the same logger through MyLog.setLogger.